The lifetimed value source is hard to use from the outside. Callers cannot read the current value together with its lifetime. They cannot build a value that depends on the lifetime it will live in. They also cannot suspend until a value is present. Callers need all three without reaching into its internals.

Today LifetimedValueSource takes a ready value through addValue. That method pulls the next lifetime from sequentialLifetimes, hands it to the private applyValue, and returns the lifetime. The private applyValue clears the current value to None when that lifetime terminates. The backing valueSource already holds a Maybe<LifetimedValue<T>>, so I can expose it read-only as a value property rather than add a second copy of the state.

Some values need their own lifetime at construction, for example to register cleanup. So I'm adding a public applyValue overload that takes a factory. It calls the factory with the fresh lifetime before publishing, and it keeps addValue's terminated-source check. I'm building it as an overload rather than changing addValue, so existing callers stay untouched. It still needs to be confirmed that Kotlin resolves the overload cleanly against the private applyValue(T, LifetimeSource).

For waiting, awaitValue uses the awaitFirst extension on the source and unwraps .value. It returns the current value at once if there is one. Tests should pin down four things: value reads None after the lifetime terminates, the factory receives the same lifetime that applyValue returns, applyValue errors once the source lifetime has ended, and awaitValue resumes only when a value arrives.